Several test classes check toasts by polling the latest toast text, each in its own way. A second identical toast in a test can match the earlier one and pass too soon, before the new action has finished. Toast waiting and text-view reading should behave the same everywhere, and a toast wait should only ever see toasts raised after the previous wait.

Today PostJobsTest keeps package-private static helpers `text(Activity, int)` and `toast(String)`. Its `toast` polls `ShadowToast.getTextOfLatestToast()` through `AppDriver.waitUntil`. AccountJobsTest and PersonalJobsTest instead inline the same predicate inside `waitUntil` or `settle`. None of them clears the toast record afterwards. PersonalJobsTest expects "关注用户成功" and then "取消关注用户成功" within the same test. A later wait for the same text can succeed at once because the old toast is still the latest, so the test races ahead of the server call.

I am moving both helpers into AppDriver as public statics. After `toast` matches, it calls `ShadowToast.reset()`, so the next wait only sees newer toasts. Putting this in one shared place is better than patching each copy, since the fix then reaches every caller. In PostJobsTest I delete the local copies, drop the `ShadowToast` import and static-import `text` and `toast` from AppDriver. AccountJobsTest and PersonalJobsTest switch to the shared helpers. AccountJobsTest also inlines its one-argument `text(View)` call, which does not fit the shared signature. The repeated follow/unfollow tests should still pass, and should now wait for each fresh toast.